Market price text is still produced by a generic formatter, `PriceFormatter`, that sits outside the market package. That formatter also handles QR encoding. Market screens such as the add-to-cart dialog should take their price formatting from the market's own UI tools, so market display logic lives in one place and the generic class can be retired.

Today AddCartDialog builds its price string by appending `PriceFormatter.format(host, price.getFinalPrice())` to a StringBuffer. The result then goes through Html.fromHtml, so any markup in the formatted price renders instead of showing as text. `PriceFormatter` is a grab-bag: the same class also wraps QR encoding for QrCodeFragment. Market price formatting therefore depends on an unrelated helper, and the helper cannot be removed. I'll switch the call to `MarketUITools.getFormatPrice(host, price.getFinalPrice())` and swap the import. The same caller shape applies in MarketSpinnerAdapter and BidDialog. MarketViewsKt uses the four-argument overload.

The null checks on host and price stay as they are. The formatted output may contain markup, so the replacement probably has to produce the same string for the Html.fromHtml path to keep working. I still need to check that. QrCodeFragment should call ZXing's QRCodeWriter directly. A test should pin the final-price text in this dialog to match the old formatting.